When an installed app is updated, the system sends a package REMOVED broadcast and then an ADDED one. The per-app proxy receiver treats them as an uninstall and an install, so the updated app drops out of the include or exclude list the user built. An update should leave both lists exactly as they were.

Right now the receiver reads the action and dispatches on it. On ACTION_PACKAGE_REMOVED it strips the package from both the include and exclude lists in SharedPreferences. On ACTION_PACKAGE_ADDED it runs handleAdded. An update fires REMOVED and then ADDED, both carrying EXTRA_REPLACING set to true. So the REMOVED step throws away the user's choice. The ADDED step then treats the app as brand new. In exclude mode it probably puts the app back into a list it was deliberately kept out of. The app never actually left, so both broadcasts should be ignored. I'll return early when EXTRA_REPLACING is true, just after the null-action check and before the switch. That covers both actions with one check and no per-case logic. The class comment also needs to mention updates.

For tests, the helper that delivers broadcasts has to accept a prebuilt Intent so the extra can be attached. One test should send a replacing REMOVED and a replacing ADDED in include mode and assert the include list is unchanged. It should then switch to exclude mode, send a replacing ADDED, and assert the exclude list is unchanged. The existing plain REMOVED test already asserts on the exclude list.